EntryFact still casts to TSSEntry, TSSRelationship and TSSAttribute values that come from iterators already typed with those element types. The casts do nothing, clutter the loops, and show up as unnecessary-cast warnings. The same pattern appears in the permission-rules configuration and the cache listener code. I want these redundant casts cleaned out so the rules code reads cleanly and compiles without this noise. Behaviour must stay exactly the same, including how team IDs are matched and how attributes are looked up.

In EntryFact, every loop walks a generic iterator. Iterator<TSSEntry> covers the entry list, Iterator<TSSRelationship> covers the user's teams and the submitter's teams, and the attribute loop uses an iterator typed for TSSAttribute. Each loop still wraps the iterator's next() in an explicit cast to the type the iterator already returns. The casts are probably left over from before the collections were generified. The compiler already knows the element type, so each cast is a no-op and only triggers unnecessary-cast warnings. The attribute iterator's declaration sits outside the lines I am editing. I still need to confirm that it is typed as Iterator<TSSAttribute>, because if it is raw, dropping that cast would break the build.

The fix is simply to assign next() directly. I am not rewriting the loops as enhanced for-loops, even though the typed iterators make that possible. The shape of the loops should stay as it is so the cleanup stays mechanical. The surrounding logic must stay untouched: concatenating team IDs into the semicolon-terminated list, the normalising replaceAll on pTeamIDs, and the match on getAttributeDefinitionID.

The other files get the same treatment. The IResearch and IUser casts on GetByID, GetByName and CreateNew calls go away. That only compiles if those methods return the requested type generically, so I need to confirm their signatures. The doubled InternetAddress[] cast collapses to a single cast, and the per-element InternetAddress casts disappear. No tests should change, and the existing tests for team matching and attribute lookup should pass unchanged. A clean compile with the unnecessary-cast warnings gone is the real check.